The list adapters no longer compile against the current UltimateRecyclerview library, whose view-holder base class takes no type arguments. The driver picker's holders still pass a type argument to it. They need to build again so the driver-picking list keeps working after the library upgrade.

In PickDriverRecyclerAdapter, SearchViewHolder extends UltimateRecyclerviewViewHolder<View>, and MyViewHolder extends UltimateRecyclerviewViewHolder<SwipeLayout>. The library's holder base is now a plain, non-generic class, so both declarations fail to compile. The holders use that parameter for nothing. Each keeps its own typed parentView field, and MyViewHolder looks up its text views through that SwipeLayout reference. Dropping the type argument therefore leaves them working the same. I could wrap the base in a local generic subclass to keep the old declarations, but that adds an indirection with no benefit.

The same edit has to reach every adapter in the app: the toll, route, quote, article-type and job-report adapters, plus any others. Overrides such as onBindViewHolder, onCreateViewHolder and getViewHolder also need their star projections removed. Elsewhere in this file, those overrides and any `is MyViewHolder` casts probably need the same check. The main test is a clean build. A quick run of the driver list, including swipe rows, would confirm that binding is unchanged.